Tapping an inline image in a news article's detail view does nothing. The image loads and displays, but no click behaviour is attached. Tapping it should either follow the image's link or open the article's image gallery, the same as other content taps.

In renderNewsDetail, when a content item has properties with a non-empty url, I build an ImageView, tag it with setAnchorTag and load the url through Glide. But the line that would set a click listener is commented out, and so is the ContentClickListener import. The image renders, but it is inert. The listener takes context, content, newsDetail, newsDetail.categoryId and a trailing lambda. Inside it, a non-empty link goes through NewsArticleViewHelper.openLink. Anything else, including a null link, reloads the album images and calls ActivityNavigator.openImageGallery.

Writing a fresh listener here would duplicate that routing, so I re-enable the import and the single setOnClickListener call with an empty callback. This only works if ContentClickListener's own calls to NewsArticleViewHelper and ActivityNavigator are restored with it, and in ContentClickListener the ImageGalleryActivity.DEFAULT_CODE line stays commented out. The carousel and video list click handlers are being re-enabled in the same pass. A test should pin down two cases: tapping an image whose content has a link opens that link, and tapping one without a link opens the gallery at that image's url.